The title strip on watermark template 41 comes out visibly tilted and not at its intended height. It should be upright and sized to its specified height, scaled like the other watermark elements, so the template renders as designed.

Right now applyLayoutStyle passes only the width to scaledSize, with null for the height. It then treats rotationValue as an angle and writes it to view.rotation. For template 41's title strip the value passed is 45. That number is meant as a 45 dp height, but the code reads it as 45 degrees. So the strip is tilted, and its height is never scaled. The neighbouring helpers (scaleLayoutParams, setDividerMargins, applyBorder) all hand their number to scaledSize's height slot. That pattern makes the intent plain: the second number is a height.

I could rename the parameter and update every caller. Keeping the signature and routing rotationValue into scaledSize's height slot fixes the behaviour without touching call sites that may use named arguments. A short doc comment covers the misleading name. As an expression body, the function also returns whatever scaledSize returns, like its siblings. When only a width is given, the call is the same as before. When both are given, both dimensions are scaled. Nothing writes view.rotation any more, so I should check that no template really relied on rotation through this helper.

A test should set up a view, call the function with a scale and rotationValue 45, and assert that rotation stays 0. It should also assert that the height equals 45 dp times the scale.